When a chart window holds several charts in tabs, its title and status line always describe the first chart. They ignore the tab the user is looking at. The user then sees the wrong title, bar size and live indicator. The title and status line should describe whichever chart is on show.

Right now `updateStatus` reads everything from `panel`, the window's first chart. That covers the title from its `TwsChartSettings`, plus the time period, bar size and real-time flag. Once subcharts sit in tabs of the layout, switching tabs leaves the title and status bar describing a chart that may be hidden. The layout now calls `window.updateStatus()` from a change listener on its tabs, so a tab switch will reach this method. The method just has to read from the right chart.

I'll ask `getActiveChart()` for the shown chart once and read its settings and data. Reading once keeps the title and status text consistent with each other. I should still check what `getActiveChart()` returns before the layout exists, since the tab listener is added during layout construction. A test should switch tabs between charts with different titles and bar sizes and check that the frame title and status text follow. It should also check that a chart with no data gives a blank status line.